The company and guide profile-editing screens each keep their own copy of the intro-image handling. That covers the six-slot submit array, the submit-path and display-address lists, the routine that reads a company's existing intro images while skipping the server's "null" entries, and the routine that fills the six slots in order. The two copies have to be edited in step and can drift apart. The wanted outcome is a single shared implementation that both screens use, with no change in behaviour.

Right now EditDataCompanyActivity and EditDataGuideActivity each declare private introImg, imgPath and imgShowPath fields. Each has the same inline loop in its data-loaded callback. The loop builds the six introShowImg* and six introImg* values of the Company and keeps a pair only when the show value is neither "null" nor empty. Each then calls its own private setIntroImg(), which puts imgPath entries into the six introImg slots in order and sets the leftover slots to "". Both activities already extend the abstract EditDataActivity, which holds the shared avatar, deposit and save logic. The shared parent is the natural home for this as well.

I plan to move the three fields into EditDataActivity as protected, keeping the same initial values. The loop goes into a protected setIntroImg(Company), and the slot-filling routine becomes a protected no-arg setIntroImg(). I keep the no-arg version separate because code that adds or removes images in the subclasses probably still needs to re-sync the six slots without reloading the company. That use still needs a check. Each callback then shrinks to setIntroImg(company). The java.util.ArrayList import moves to the parent with the fields. TextUtils must be available in the parent, so that import needs checking there.

Edge cases stay as before. Entries whose show value is "null" or empty are skipped and later images move up to fill the gap. More than six kept entries cannot happen because the loop runs over six fields. A test should load a company with gaps and "null" markers and confirm that introImg comes out ordered and padded with "" in both screens.